The playback listener, click handler and inflation code in AudioView is harder to read than it needs to be. The listener's item-id parameter is just called `s`, and its doc comment refers to that name. Fields inside the anonymous classes are reached through redundant `AudioView.this.` qualifiers. Every `findViewById` result is cast by hand, even though the assigned field's type already fixes the result. I want this cleaned up to match the tidy-up going on in the sibling item views, with no change in behaviour: the same icon switching, the same play and pause handling, and the same view lookups.

Every attached AudioView gets `playbackListener`, a `Function2<String, Boolean, Unit>`, on each playback change. It compares the incoming id with `validItem.itemId()` and shows the pause icon only when that id matches and playback is on. In every other case it shows the play icon, including when `validItem` is still null before bind. The click listener on `playOverlay` pauses if `PlaybackController.isPlaying(validItem)` is true and otherwise plays `validItem` with `section`. Between them, the two blocks spell out `AudioView.this.validItem`, `AudioView.this.playOverlay` and `AudioView.this.section`. Nothing is actually broken. The trouble is readability: `s` says nothing about what it holds, and the doc comment has to refer to "s", which is awkward.

I'll rename the parameter to `itemId` and update the comment to use the same name. I'll also drop the `AudioView.this.` prefixes. Inside an anonymous `Function2` or `View.OnClickListener`, a plain `validItem`, `playOverlay` or `section` still resolves to the enclosing instance's field, as long as neither the interface nor the anonymous class declares a member with that name. I should confirm that `Function2` and `OnClickListener` declare no such members before I rely on that. The explicit qualifier is the other option, and it only adds noise. I'll keep the null check on `validItem` before `itemId()` so the pre-bind case still falls back to play.

In `onFinishInflate` I'll remove the explicit casts on `findViewById`. That depends on `findViewById` being the generic `<T extends View> T findViewById(int)`, so I should check the compile SDK is new enough for it. With it, the target field's type drives inference for `FLTextView`, `ImageView`, `FLMediaView`, `ItemActionBar` and `LinearLayout`. One difference is that a layout mismatch now fails on the assignment's implicit cast rather than the explicit one, which is still a ClassCastException at the same point. The `this.` on the field assignments in `onFinishInflate` can stay, because it isn't an outer-instance qualifier.

The same cleanup applies to the sibling views and should land alongside this. In ImageItemViewPhone, `aBoolean` becomes `pinned` and its `findViewById` casts go. In AdItemView the `deafultColor` typo gets fixed, `metric_values` becomes `metricValues`, and it gets the same cast and qualifier cleanup. AttributionServiceInfo loses the cast on referrers along with its own `findViewById` casts. No new tests are needed for a behaviour-neutral refactor. The existing behaviour worth pinning still holds: a matching id with playing true shows pause, a non-matching id or a null `validItem` shows play, and tapping toggles between pause and play.